From the title screen, picking an entry does nothing useful: new game, continue, options, help and info do not lead anywhere. During play there is no way to pause: the HUD's top-right button does nothing. The pause overlay should offer resume, options, help and a confirmed return to the title, and play must stay frozen while it is open. Leaving options should return to the menu it was opened from without rebuilding the game. Continue should load the saved game, and swiping in the help pager should turn pages in the direction of the swipe.

Today the title branch in the per-frame update is gated on `confirmed`, which starts false. But `startScene` also writes `confirmed = isMenu`, so the same field means two things: "the overlay owns the frame" and "this overlay is the title menu rather than the pause menu". As a result, an overlay opened with `isMenu` false could never hold the frame. `startScene` also sets `active3` at its start and clears it later, and the box-drawing code sets and clears `active3` every frame to mean "entries may be drawn now". `eventsTriggered` is set there too, and nothing reads it.

One cause of the missing behaviour is that these flags are tangled. I am going to split them. `active3` becomes the "overlay owns the frame" flag. `startScene` sets it where it used to set `eventsTriggered`, which I drop, and title step 10000 clears it. The per-frame draw gate moves to `active2`. `confirmed` keeps only its "title, not pause" meaning, and it starts true because the first overlay is the title menu. The state 10 wait and the restart comments switch from `confirmed` to `active3`. An alternative would be to add a separate flag just for pause, but then every gate would have to check two flags. With one owner flag, pause and title share the same frozen-play path, and play stays held during pause without extra code.

The idle step 20 of the overlay has no case in the title switch, so nothing reads the entries. I am adding a handler for steps 20 and 90. It highlights the entry under the finger (ids 7 and up, either 5 entries or `bgOffset` entries depending on `confirmed`), and when `handleNavKeys` reports a release it acts on `cursor`, ignoring a cursor at or past the count. For the title, new game calls `enterGame(true)`, closes the overlay and goes to state 10. Continue goes to step 80 only when `allowContinue` is set. Options calls `resetScale` and goes to step 60. Help and info call `showScreen` and go to state 140. For pause, resume closes the overlay and goes to state 120, options and help work as on the title, entry 4 opens the "are you sure?" step 90, and entry 3 does nothing. At step 90, `handleArrowKeys` decides: `totalHits == 0` sets `restartRequested`, closes the overlay and goes to state 120, and any other answer rebuilds the pause sprites and returns to step 20. `restartRequested` mirrors `confirmed`, so the screens opened from here know whether to return to the title or to play.

Step 60 needs fixing too. `checkTitleInput` only forwards `handleNavKeys`, so the options screen never updates. It should run `updateSceneState` instead. When options finishes, the current code calls `enterGame(true)`, which rebuilds the game. Returning to step 20 only needs `buildHudSprites`. For continue, `loadState(true)` should call `enterGame(false)` first so that the slot 0 save is loaded. In play, state 20 needs a check of key 17 that calls `startScene(1, false)`.

Outside this class, the pager fling in the activity computes `cursorY - x`, which makes the page direction backwards. It should be `x - cursorY`. The trace output in `Play` prints `confirmed` as "title" and should print `active3` as well.

The tests should cover new game from the title: it reaches the stage intro (state 18) and then play (state 20), and the save file is written with stage 1. For pause, tapping the top-right button should give `active3` set, `confirmed` false, `dirty` set and step 20, with `stateTimer` held at 20. Resume should return to play. Options followed by cancel should return to the pause menu. Help should page forward on a leftward swipe and close back to play. On the "are you sure?" box, "no" should keep the menu, and "yes" should reach the title with `confirmed` set, `dirty` cleared and `stateTimer` at 5.